The helper names on the bulb and all-lights CCT fragments are vague and mismatched. "sendCct" and "sendCctRemote" do not say what is sent or where it goes, and "updateLabels" on one fragment does the same job as "updateValueLabels" on the other. The goal is names that describe what each helper does, used at every listener call site, with behaviour unchanged.

Today BulbDialListener, on a dial move, computes warmRatio and coolRatio from the dial ratio and reads brightness from brightnessSeekBar. It then calls LEDCCT_BulbFragment.updateLabels. If isRemoteControl is false, it also calls sendCct. In the second handler, used when isRemoteControl is true, it calls updateLabels and then sendCctRemote. "Cct" hides that the helpers push a warm/cool pair. "Remote" does not say that this path targets a particular destination. The bulb-side name I'm choosing is sendWarmCoolToFirst, which probably means the first bulb. I still need to confirm that against the fragment body before settling on it. The all-lights fragment keeps its own vocabulary: showValueLabels, and commitWarmCool for the remote path. I'm not unifying the two fragments, because their remote helpers likely do different things.

This is a pure rename. The arguments, the isRemoteControl branching and the brightness computation all stay as they are. The definitions in LEDCCT_BulbFragment and LEDCCT_ALLFragment must be renamed. So must every caller: BulbFullWarmClickListener, BulbFullCoolClickListener, BulbSeekBarListener and the Cct* listeners. Any other callers in the project still need a search. A compile is the main check. A test could drive the dial in both modes and confirm that local mode sends on every move, while remote mode sends only from the second handler.